The generated XMLBeans interfaces for the lmf schema in package solbeRen do not compile, so the project cannot build and no document can be parsed or validated. The static `type` constants on `ListOfComponentsDocument` and its nested `ListOfComponents`, and likewise on `LexiconDocument` and `LexicalEntryDocument`, are rejected by the compiler. I want these constants to resolve their schema types from the compiled type system, whether or not the cached interface class has already been looked up. Then the build succeeds and documents such as a Definition can be parsed, read and validated in tests.

The `type` field on `ListOfComponentsDocument` calls `XmlBeans.typeSystemForClassLoader` with one long expression. It reads the cached `ListOfComponentsDocumentClasses.listOfComponentsDocumentClass` if that is non-null. Otherwise it assigns the result of `ListOfComponentsDocumentClasses.forName("solbeRen.ListOfComponentsDocument")`. Then it calls `.getClassLoader()` on the result. The nested `ListOfComponents` type does the same with `listOfComponentsClass` and the binary name `solbeRen.ListOfComponentsDocument$ListOfComponents`.

The cause is Java operator precedence. Member access binds tighter than the conditional operator, so `.getClassLoader()` applies only to the parenthesised assignment in the else branch. The conditional therefore mixes a `Class` in one branch with a `ClassLoader` in the other. That result is not a `ClassLoader`, so the call does not compile. Even if it did, the cached branch would pass the wrong kind of object.

The smallest correct fix is to wrap the whole conditional in parentheses, so that `.getClassLoader()` runs on whichever class it yields. I could switch to `ListOfComponentsDocument.class.getClassLoader()`, the way `LexicalEntryDocument` does. I prefer to keep the lazy lookup through the Classes holder, because the comments around these fields note that `Class.forName` needs the binary name of a nested interface. Keeping that pattern makes the smallest change that restores the intended meaning.

With the extra parentheses both paths behave alike. On the first access, `forName` fills the cache. After that the cached class is used, and either way its class loader reaches `typeSystemForClassLoader`. The two `resolveHandle` strings and the system name stay as they are. The same precedence fault sits in both `type` fields of `LexiconDocument`, so those need the same parentheses. `LexicalEntryDocument` has a separate problem: its two `type` fields lack the `(SchemaType)` cast on the result of `resolveHandle`. They need that cast to match the other files.

A test should load these classes and make their `type` fields initialise, then parse and validate a document against the compiled schema. A Definition document works well for this. It can check that `feat` values are read at each level and that the fully valued document validates. It should also check that a `feat` added with `att` but no `val` gives exactly one validation error, and that the error mentions `val`.